The action-routing classes, including the chord re-analysis one, refer to their action subject, their disposable container and their "add this subscription to the container" helper through short names such as xf.c_2, af.a_2 and qf.a_2.a. Nobody reading the code can tell that these are the usual reactive subject, composite disposable and registration call, which makes the wiring hard to review and to change. I want these classes to spell out the reactive-library types and the standard subscription-registration idiom. The five chains in this class must keep routing exactly as they do now.

This class holds an actionSubject created by xf.c_2.p1 and returned from currentState. It also holds a disposables container built with af.a_2(). In init, five chains read from the subject. They handle tempo changes, meter changes, the mixed-meters flag, re-analysis confirm and re-analysis cancel. Each chain filters by ActionType, maps the value10 payload where needed, and runs the use case through process. It is then subscribed, and the resulting disposable is registered with qf.a_2.a(it, disposables). The behaviour is fine. The trouble is that those names give no hint about what they are. The comments already describe the object as a subject that every chain reads from, so the code should say the same thing.

I will fully qualify the subject as io.reactivex.subjects.PublishSubject and the container as io.reactivex.disposables.CompositeDisposable. Each registration becomes it.addTo(disposables), which needs the io.reactivex.rxkotlin.addTo import. I keep the let wrapper because that is the smallest change to each chain, and I leave the operator calls (j0, x0, z, M, N0) and the p1 factory name alone. What those calls mean is still unclear, and renaming them belongs in a separate step. Of the related files, all of the others also declare their currentState type as io.reactivex.Observer. This class leaves it inferred, so nothing changes there. The other handlers that move to the addTo import still need a look, because at least one still calls .a(disposables).

The risk is a silent change in behaviour. addTo has to add each subscription to the same composite as before, and each of the five chains has to stay subscribed from init. A test should push one action of each of the five types into currentState() and check that the matching use-case method is called exactly once. It should also check that other types are ignored and that ChangeUseMixedMeters maps longValue 1 to true and anything else to false.